On the air-pollution screen, the code that fills in a fetched result exists only inside the fetch callback. The screen's layout binding needs plain static entry points it can call, and there are none. It needs one to show a given result, one to open the air-quality source's page when its card is tapped, and one for the change-location button. Without them the binding cannot show a result or wire those two taps.

Showing a result should behave exactly as it does after a fetch today. Tapping the source card should open the source's page only when a URL exists. Changing the city should hide the content, update the city label and reload. The weather and religious-times screens are getting the same treatment.

Right now `getAirPollution` calls the API, and its `success` block checks for a non-null output. In that case it runs an `accessViews` block that brings the hidden views back and fills them in. A null output leaves everything hidden, and the comment there says so. Because all of this sits inside the lambda, nothing outside the request can render an `AirPollution.Output`.

I'll move that body into a private `bindOutput(output)`, and the callback becomes a one-line null check that calls it. To keep the move small I'll wrap the old body in `run { ... }` instead of re-indenting it. The null-output behaviour stays the same.

Next I'll add a companion object with `@JvmStatic` methods so the binding layer, probably generated or Java-side code, can call them without an instance. Each takes the fragment, plus the `AirPollutionBinding` and `View` where the binding passes them. A companion can reach private members like `bindOutput`, `getAirPollution` and `showViews`, so I don't need to widen their visibility. The result-showing entry just delegates to `bindOutput`. Its name is unclear and doesn't describe what it does, but the binding refers to it by that name, so I keep it and document it.

`onOutputClick` reads `output.Source.Url` and calls `b_2.w(url, fragment.mainActivity, null)` only when the URL is non-null. `onLayoutClick` opens a `SelectCityFragment`. Its callback hides the views, then sets `cityNameTv` to the city's `ShowName`, adding " | " and the type's `ShowName` when a type is given. Then it reloads with the city's `Name` and `type?.Name`. I still need to check whether the fragment already wires the same button, so the two paths don't diverge.

A test should check four things. A non-null output shows and fills the views. A null URL triggers no navigation. The city label comes out right both with and without a type. Selecting a city hides the content until the new result arrives.